Connectivity checks before network-bound actions are written as an extension call on the context, and this file should match the plain-function form used for these checks across the other fragments. Every offline tap must still show only the no-network snackbar.

In ProductsFragment, two user actions first check connectivity. Tapping a product with a non-empty code navigates to the details screen, and tapping the invoice layout starts downloadSellerInvoice. Both make the check as requireContext().isNetworkAvailable(). When offline, each instead calls binding.root.showNoNetworkSnackBar(). The other fragments that run the same check (forgot password, payment, delivery slots, returns and so on) are moving to isNetworkAvailable(requireContext()) in this same pass. I'm switching both call sites here to match. The alternative of keeping the extension form would leave this file inconsistent, and probably uncompilable if the extension is dropped.

The branches and their targets stay the same: the null-or-empty code guard, the navigation arguments, and the orEmpty() defaults. I still need to confirm that the top-level function's import resolves in this file and that its semantics match the old extension. A test should confirm that when the device is offline, tapping a product or the invoice only shows the snackbar and neither navigates nor triggers the download.